The exercise grid misbehaves in several ways. The heading row that shows the equation can be selected and typed into. Tapping a step row acts like tapping the heading. When a value is refused, the other cells keep showing results based on it. When the document works out a value for the cell being typed into, the user never sees it. A point with no solution, or infinitely many, shows coordinates instead of that verdict. A complete linear system shows no result or verdict under its equations. The grid should show exactly what the document holds.

Right now the heading cell is built with CellState.None and index -1, and each step row is built the same way, also with index -1 and CellState.None. So nothing stops a tap on the heading from making it the selected cell that keys type into. A step row and the heading share an index, so a tap on a step row reaches the click handler looking like a tap on the heading. I'll build the heading with CellState.Calculated, which should make it read-only the way worked-out cells are. I'll give step rows their own index, -2, which belongs to no slot and is not the heading's. A tap on one then changes nothing.

onConstructionChanged currently skips the selected cell every time. That is right while the user is still typing. It is wrong once the document has worked out a value for that slot, such as the two points B could be when only its x and |AB| are given. The entry would hide the answer. I'll skip the selected cell only while the document does not report it as calculated. Once it does, I'll deselect it, clear this.selected, and fill it like any other calculated cell. Keeping one loop for all cells, and not adding a special path, keeps the value rows consistent.

When an assignment is refused, the code sets the error text and status and then only rebuilds the grid. Cells derived from the refused value, like AB after a duplicate B, can keep stale contents. I'll call onConstructionChanged with the selected index right after setting the error, and return. That loop leaves the selected, uncalculated cell alone, so the error text survives and every other cell is refreshed from the document. I still need to check that onConstructionChanged ends in a rebuild, which the early return depends on. It probably does, since it already refreshes the opened solutions.

For points, valueRows always prints the coordinates from field + 1 and its neighbour. The document also flags a point with no fitting value or with every value fitting, through isVisible and isHidden. The names are unclear for that meaning, so I'll make sure which flag means which before relying on them. When either flag is set, the point shows the translated verdict "Brak rozwiązań" or "Nieskończenie wiele rozwiązań" in place of the coordinates. Vectors and ordinary points keep their present formatting.

For a linear system the heading should carry the verdict or results once the system is complete. After updating the heading's values I'll append the tokens of LinearSystemSolver.buildResultPanel() as an extra row when the document is complete. That means importing LinearSystemSolver. The solver side also has to mark the result fields as derived, so x can't be typed, and return the system with untyped coefficients written by name from getEquation. It also needs the elimination fix so a zero multiplier is never chosen.

Tests should pin each behaviour down. Typing into the heading leaves its text unchanged. Clicking a step row leaves the window's texts identical. The cell typed into shows both worked-out values. A refused point leaves the dependent segment empty. Parallel lines give "Brak rozwiązań" for their intersection. A midpoint whose x has no value shows "?" for it. The system heading shows its verdict as the second row once complete.